FidoSignException currently answers its error-kind checks through zero-argument functions like isSignCancelError(). That reads oddly next to Kotlin property-style APIs, including the newer FIDO response types that expose flags such as hasKeyId as properties. Callers should be able to query each error kind as a read-only property instead, with the same true/false results as today.

Today FidoSignException wraps a FidoSignError, and each check is a no-argument function that compares the wrapped error against one enum value. isNotAvailableOrNotLoggedInError() is the exception, since it covers both NOT_AVAILABLE_ERROR and NOT_LOGGED_IN_ERROR. None of these take input or do any work beyond a comparison, so they are really state queries. Kotlin style and the new response classes, for example AssertionOptionsResponse.hasKeyId, express such queries as vals with a getter. I am turning each one into a val with a get(). A computed getter keeps the comparison live, and the error is a private val that is never reassigned in the class anyway. The names stay the same, and so does every comparison.

This breaks source compatibility. Every Kotlin caller that writes isSignCancelError() with parentheses has to drop them, so I still need to look for call sites across the project. For Java callers, a val named with an "is" prefix probably still compiles to a getter of the same name, but I should confirm that. Tests should pin that each property is true only for its own FidoSignError, and that the combined one is true for both NOT_AVAILABLE_ERROR and NOT_LOGGED_IN_ERROR and false for the others.